When the screen's scope is cancelled while the future-event patch is in flight, the edit view model treats the cancellation as an ordinary failure and records a failed result. Cancellation should instead propagate normally, so no spurious error state or retry path is produced.

In EditViewModel, the call to syncService.presenter.patchFutureEvent sits in a try block whose only handler is catch (e: Throwable). That handler also catches CancellationException. So when the coroutine is cancelled, for example because the view model is cleared or the job is replaced, the code falls into the failure branch. It sets the state the comment describes and records a failure that the retry via submit and ApplyEntryCoroutine would then act on. Swallowing cancellation this way also breaks structured concurrency, because the coroutine keeps running after it was asked to stop.

I'm adding a dedicated catch for CancellationException ahead of the Throwable handler and rethrowing it there. I'm choosing this over replacing Throwable with a narrower type, because every other error should still become a failure. A test should cancel the job mid-patch and assert that no failure state is recorded, and that a normal exception still produces the failed result.